The solution screen's question list no longer fits the rest of the game. The game screen, its view models and the new tests all work with the rosco's words from the game model and their answer states. The adapter that fills the solution list still expects the old cell and answer-state types and the old ad-adapter members. The screen should show every word of the finished rosco: letter, clue (text or image), accepted answers, position hint and a colour for right, wrong or other. Native ads should stay in their slots, so players can review their game again.

Right now `QuestionAdapter` keeps a `lateinit var items2: ArrayList<Casilla>` and reads each row through accessor calls. It uses `type().name` for the title, `content()` for the clue, `hint()` for the answers, `description().resDescripcion` for the detail and `answerState()` for the colour, which it compares against `AnswerState`. For ad rows it takes `ads[adPositions.indexOf(posi)]` and casts the holder to `NativeAdViewHolder` to get `adView`. None of that matches the model the game now uses. The words are `Palabra` objects whose fields are `letra`, `pista`, `respuestaCorrecta`, `posicionLetra` and `estado`, with states from `Estado`. The base `NativeAdAdapter` now exposes its ads as `items` with positions in `nativeAdIndices`, and the ad holder is `NativeViewHolder` with a `nativeAdView`. So the adapter has to follow both renames.

One option is to keep `Casilla` and convert each `Palabra` into it before handing the list over. That adds a mapping layer whose only job is to feed this one screen. I'd rather have the adapter read the domain object directly. I'm changing `items2` to `List<Palabra>`, defaulting to an empty `ArrayList`, and marking it `@JvmField`. With `lateinit`, any bind or count that happens before the activity assigns the list throws. An empty default avoids that. `@JvmField` lets the Java-side screens assign the field directly. Typing it as `List` means a view model's word list can be passed without copying. I import `R`, `Estado` and `Palabra` from the app package. I refer to the ad holder by its fully qualified name, `ar.com.beldedor.pasapalabra.ads.NativeViewHolder`. That probably avoids a clash with another holder type of the same simple name, though I still need to confirm that.

The row behaviour itself should carry over unchanged. A clue starting with "img" is still looked up as a drawable by name. `getIdentifier` returns 0 when no drawable has that name, and that case is left as it is. Hyphens in the accepted answers still become ", ", so "a-b-c" reads "a, b, c". The state check keeps its three branches. `CORRECTA` gets `titulo_amarillo_verde`, `INCORRECTA` gets `titulo_rojo`, and everything else gets `titulo_azul`. That last group now includes `SIMILAR` and any other state in `Estado`. The title now shows `letra.name` and the detail shows `posicionLetra.resDescripcion`. Word rows still index `items2[posi]` directly, and ad rows still rely on `nativeAdIndices` containing every type 1 position.

Beyond this file, the code that sets `items2` on the solution screen needs to pass `Palabra` lists. It probably takes them from the game's view model or from the intent's result, and I'll check each caller. Anything else that still uses `Casilla` or `AnswerState` for this list also has to move over. The base `NativeAdAdapter` has to expose `items` and `nativeAdIndices` as the Kotlin names used here.

A test should open the solution screen, or bind a `QuestionViewHolder` directly, with words in several states. It should check that the title shows the letter name and that a hyphenated answer appears comma-separated in the subtitle. It should also check that a text clue shows the text view and hides the image view. Finally, it should check that correct, incorrect and other states each get their own title background.